FieldConfigurer no longer compiles against the updated model and field-support APIs: the foreign DN view attribute cast and the supported-components call with no data type are rejected. It should build again while configuring fields exactly as it does today.

FieldConfigurer does two things that now trip the compiler. For reference attributes, it casts the view attribute to IForeignDNViewAttribute<?> to reach the many-to-one navigation's target view entity name, then looks that entity up in the field's own model. The wildcard only makes sense if the interface is generic, and it probably no longer declares a type parameter, so the cast has to use the plain type. In the parse-error branch it calls FieldSupport.getSupportedComponents with a bare null for the data type. If FieldSupport now has a second overload with the same arity, a bare null can match both and becomes ambiguous. I need to confirm both of these causes in the project.

The fix I have in mind is small. I drop the type argument from the cast, and I cast the null to DataTypeInfo so the call resolves to the same data-type overload as before. I would rather do that than add a helper or rename anything, because behaviour must not move. Reference fields still get only the reference-field component candidate. Fields with parse errors still get the no-data-type candidates and keep their current component. A test should pin down both paths. A reference attribute should resolve its referenced entity by name and have the reference-field component as its only candidate. A field with parse errors should get the same candidates as for a null data type. Other callers that pass a bare null to getSupportedComponents probably need the same cast, so I still need to look for them.